The datatype, index and SQL utility code decides dialect-specific SQL by comparing Config.getDatabaseType() against bare numbers such as 3 and 4. Readers have to remember which number is which database. Replace these magic numbers with named database identifiers so the per-dialect branches read clearly, without changing the SQL that is generated.

Today DatatypeChar.getSQL() returns "NCHAR (n)" when the database type is 4 or 3 and "CHAR (n)" otherwise. Its comment only says "database types 3 and 4", so the reader cannot tell which engines get the national-character form. The same bare numbers recur in DatatypeVarChar, DatatypeDouble, the integer types, Index, SQLExpressionConstant, QueryDAOCore and SQLUtils. From the type names they emit (BINARY_DOUBLE, NUMBER(10), NVARCHAR2 versus NVARCHAR, REAL) I can tell that 3 is Oracle and 4 is SQL Server. The SQLUtils switches use Derby for 1, MySQL for 2 and DB2 for 5.

I'll compare against named constants on Config (SQL_SERVER_DATABASE, ORACLE_DATABASE and so on) and fix the comments to name the engines. An enum would mean changing getDatabaseType() and every caller. Named int constants keep the current return type and still work as case labels in the SQLUtils switches, provided they are compile-time constants. Behavior must not change. A test should check that the constants equal the old numbers, and that CHAR(10) renders as NCHAR for Oracle and SQL Server and as plain CHAR for the others.